The app still uses the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.*), while we want to move to the 2.x library, which uses new package names. Until every class that uses the refresh layout, including this coupon list, points at the 2.x packages, the upgrade won't compile.

This coupon screen imports RefreshLayout, RefreshFooterWrapper and OnLoadMoreListener from the 1.x packages. In 2.x, RefreshLayout and OnLoadMoreListener keep their names under com.scwang.smart.refresh.layout. RefreshFooterWrapper, though, moves from the impl package to a wrapper package, so a plain package rename will not find it. I only need to change the imports here. The class names stay the same, so the code that uses them should probably compile unchanged. Any API differences in how the wrapper or the load-more callback is used still need a check once this builds against 2.x.

The same switch is needed in the other activities and fragments that use SmartRefreshLayout, MaterialHeader, RefreshState and the listener types. The custom CouponLoadMoreHeader also needs attention. It implements an interface with the unclear name g, which should become RefreshHeader, and 2.x expects it to answer autoOpen. The build files need the new dependency as well. The test I care about is a full compile plus a manual check that scrolling to the end of the coupon list still triggers load-more and shows the footer.